On the store link screen, when a server reply can't be read, the app gives no feedback: the loading dialog can stay on screen and the user is stuck. The chosen store row also loses its highlight when the list redraws, so the user can't see what they picked. The screen's static reference also keeps a finished screen alive. An unreadable reply should close the dialog and show the usual server issue message, and the chosen row should stay highlighted.

In onRequest, request codes 3 and 4 parse the reply inside a try whose catch block is empty. Their ordinary failure branches already toast R.string.serverIssue, but a thrown exception, for example from a malformed body or a null status, skips all feedback. In case 4 that also skips progressDialog.dismiss(), so the dialog stays up. I want both catches to match the failure branches: case 4 dismisses the dialog and toasts, and case 3 toasts. The same empty-catch pattern appears in the menu and login screens, so the fix should look the same in all of them.

The adapter's getView sets every row's background to transparent on each bind. That clears stale colour on recycled views, but it also wipes the highlight from the row the user chose. I keep the per-bind reset and choose the colour by position: #B2CC11 when position equals clickPosition, transparent otherwise. This keeps recycled rows correct and stops the chosen row from going blank after a scroll or refresh. Adding a second highlight path elsewhere would fight with the reset. I also clear the static activityA in onDestroy, so the finished activity is not kept alive by that field.

A test should route the store-link endpoint to a JSON body the screen can't read. It should then check three things: the server issue toast appears, the latest dialog is no longer showing, and no next activity has started. The shared helpers in CoreTests can express this.